Images scaled down to fit a maximum width and height come out with the wrong aspect ratio, so they look stretched or squashed. PNGs rendered from SVG strings are forced square, using the picture's width for both dimensions, which crops or pads non-square drawings. Both should keep the source's proportions and the SVG's real size.

In the scaling function I compute scaleHeight and scaleWidth, then fit to whichever is smaller. When height is the limit, the target width is currently bitmap.width × scaleWidth × bitmapRatio. That uses the wrong scale factor and multiplies in the aspect ratio a second time. The width branch has the same fault: scaleHeight × bitmap.height / bitmapRatio. Once a dimension is fixed, the other one only needs the same factor. So the width becomes bitmap.width × scaleHeight and the height becomes floor(scaleWidth × bitmap.height). I'm dropping bitmapRatio from both formulas. It looks unused after this, so I should check whether to delete it. The toInt and floor rounding can lose up to a pixel, which is acceptable.

In createPng, Bitmap.createBitmap receives pic.width twice, so it should use pic.height for the second dimension.

Tests should cover three cases: a tall and a wide bitmap, each keeping its ratio within a pixel, and a non-square SVG producing a PNG of matching width and height.